In the visitor collection form, a text input field whose stored value is empty sometimes shows text that belongs to a different item. This happens after scrolling, when list rows are reused. Empty fields should show as empty so visitors don't see or submit another field's input.

When `VisitorCollectionAdapter` binds an edit-text item, it calls `setText` only when `getRecordValue()` is non-empty and differs from the text currently in the view. The differs check keeps a rebind from resetting the cursor of a field the user hasn't changed. The non-empty guard means that when a recycled `editTextViewHolder` is reused for an item with no stored value, the earlier item's text stays in the `EditText`. I'll drop the emptiness check and compare with `TextUtils.equals`, which treats null and empty safely. Any mismatch, including an empty stored value against leftover text, then resets the field. When the values already match, the text and cursor are still left alone.

One edge case: a null record value compared with an empty view is not equal under `TextUtils.equals`. That case calls `setText(null)`, which resets an already empty field, which is harmless. I should probably also check whether a text watcher writes back into the item during `setText` and could cause loops or wrong writes. A test should bind an item with text, then rebind the same holder to an item with an empty value and confirm the field is empty. It should also confirm that rebinding an unchanged value keeps the cursor position.